The Robolectric UI tests misbehave because the app's effects do not resume where they would on a device. Under the stock empty compose rule, coroutines launched from composition resume on the IO threads that the app's network calls return from. On a device they resume on the main thread. On top of that, a test can hang when an earlier test in the same process leaves state changes unsent, because Compose never reports idle. The suites need a shared rule that matches device threading and starts each test from a clean snapshot state.

Every test class builds its rule with createEmptyComposeRule() using the default effect dispatcher. In that setup, code after a suspending API call continues on whichever thread the call finished on, which is an IO thread here. The app on a device would be back on main. That gap makes tests diverge from real behaviour. The dark-theme switch test probably trips over it, and so would anything that touches state after a network reply. There is a second problem. If an earlier test in the same Robolectric process leaves snapshot changes whose apply notifications were never sent, the next rule waits for idleness that never comes.

I'll add one factory in the shared test helpers, next to StubServer. It calls createEmptyComposeRule(StandardTestDispatcher()), which needs an opt-in to ExperimentalTestApi, so effects are driven by a test dispatcher tied to the main loop rather than by the default one. Rather than write a whole new rule, I'll delegate ComposeTestRule to the created rule and override only apply. I wrap the statement so that Snapshot.sendApplyNotifications() runs before the inner rule evaluates. Flushing there, and not in @Before, guarantees it happens before the compose rule begins its own idling checks.

Every test class switches to the new factory and drops the old import. While doing this I can move the theme-switch test into AppStartTest beside the light-theme start test, since both cover the saved theme and share the native graphics mode. That also lets the separate ThemeSettingTest class go. The check is that the whole suite runs together without hangs, and that the theme toggle shows a light background and saves false right away.